With a StaggeredGridLayoutManager, the grid spacing decoration gives items wrong horizontal offsets. Items whose heights differ get uneven or wrong gaps, because the column is worked out from the adapter position as if items filled columns in order. Spacing should follow the column each item is actually laid out in.

Right now getItemOffsets takes the column from getColumn. For a StaggeredGridLayoutManager, that returns childIndex % spanCount. The assumption holds only when every item has the same height. The staggered manager places each item in whichever span is shortest at the time, so position 7 with 3 spans need not sit in column 1. The start and end offsets then come from a column the item is not in. The real span is already recorded on the view: StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex once layout has assigned it.

I'll keep getColumn as it is and override its result in getItemOffsets when the view's layout params are the staggered type. getColumn only receives the recycler view and an index, not the view, so it can't read the params. I'll rewrite its comment to say its staggered result is only a placeholder. A test should use items of uneven heights and check that each item's horizontal offsets match its getSpanIndex, not its position modulo span count.